Local books imported from the file browser do not keep the text encoding or format detected when they are added. When a book is reopened from the shelf it may show garbled text, or open differently from the first time. The detected encoding should be stored with the bookmark and restored every time the book is opened from the shelf.

Right now the bookmark table created in this handler has columns for most Mark fields: ccid, bind ids, pending_delete and others. The ContentValues builder and the cursor-to-Mark reader mirror those columns. Nothing holds an encoding, so whatever the import screen detects is lost once the mark is written. The import code is about to set the result of BookFileUtils.detectEncoding on the mark. For it to survive, I need a column named encoding, an integer defaulting to 0, in the create statement. The writer puts m.getEncoding(). The reader calls setEncoding from getInt on that column.

The catch is existing installs. The table is created with "create table if not exists", so on a database that already has the table the new column never appears. The reader uses getColumnIndexOrThrow, which would then throw. I still need to check the upgrade path, or add an ALTER TABLE for the old schema. The default of 0 covers rows imported before detection existed, and I need to confirm what 0 means to the reader. A test should round-trip a mark with a non-default encoding through addMark and a query. It should also open a database made with the old schema.